The start command launches the app under Robolectric, follows every activity the app starts, and writes a PNG after each tap. Three things are missing. First, when an activity started for a result finishes, its caller never gets the result, so flows that depend on a returned value cannot be driven end to end. Second, the screen is always the default size, with no way to pick a device. Third, views that react to touch events rather than clicks cannot be exercised. We want results delivered back to callers, a choosable device configuration, and a way to send a real finger touch to a view.

Right now `settle()` idles the main looper. After each step it asks the top activity's shadow for its next started intent, and falls back to the application shadow. The camera intent gets a synthetic photo. Same-package or Karumi activities get pushed onto `stack` via `launch`. When the top activity is finishing, it is popped and destroyed, and the one below is restarted and resumed. Nothing records whether a start came from `startActivityForResult`, and nothing passes the finished activity's result code or intent back. So an `onActivityResult` in the app never runs here. That is the main gap.

To fix it I need to know, at launch time, whether the start carried a request code. ShadowActivity keeps started intents in two queues: every start, and every start again paired with its code. When `getNextStartedActivity()` returns something, I also pull the matching entry from `getNextStartedActivityForResult()` so the two queues stay in step. If I didn't drain the second queue, stale for-result entries would pile up and could mislabel later starts. I'm not fully sure that plain `startActivity` also lands in the for-result queue with a negative code. That is why I only mark a launch as for-result when `requestCode >= 0`, which matches Android's rule that a negative code means no result is wanted. I also drop the application-shadow fallback. The comment about the two listings reflects my reading that starts go through the activity shadow, but that assumption needs a check for anything the app starts from a non-activity context.

I track for-result launches in a `Set` of controllers, not in a flag on the stack entry. The stack holds plain `ActivityController`s and I'd rather not wrap them. Identity-based `HashSet` membership is enough, since each controller object is unique. When the finishing activity is popped, I restart the one below it. If the popped controller was in the set, I call `shadowOf(below.get()).receiveResult(...)` with the done activity's intent, result code and result intent, and only then resume. That order mirrors Android, where `onActivityResult` runs before `onResume`. If I resumed first, a caller that refreshes its UI in `onResume` would show stale state in the screenshot. One edge case: `receiveResult` is fed the original intent rather than a request code, so the shadow probably has to look up the code it recorded for that intent. I should confirm it matches when the same intent is started twice.

For device size, I read a `qualifiers` system property and pass it to `RuntimeEnvironment.setQualifiers`. It has to run before the launcher activity is created so the first layout uses it. Leaving it unset keeps Robolectric's default. The comment notes 320x470 dp, which is what I believe the default to be.

For touch, a tap name ending in "!" strips the marker before `findTarget`, so the id, row and word forms all still resolve. The tool then dispatches an ACTION_DOWN and ACTION_UP at the view's centre with the same timestamp, then settles and takes a screenshot. Unlike the click path, it does not walk up to a clickable parent, because the point is to reach the view's own touch handling. The missing-view message still prints the raw name including "!", which is fine for diagnosis. I also need to update the class Javadoc so the README's description covers the finger syntax and results being handed back.

To verify, I'd drive a flow where an activity started for a result sets `RESULT_OK` with data and finishes. The caller's `onActivityResult` should see that code and data before its next resume, and a plain start should deliver nothing. Separately, I'd check that "id!" triggers an `OnTouchListener`, and that a qualifiers value changes the PNG dimensions.